The IxviLin card payment test, and the other purchase and payment tests, reach their screens by feeding Cicerone Forward commands straight into a MainNavigator. That bypasses the buttons a user actually taps, so a broken or missing entry point would go unnoticed. The tests should open the deposit, voucher and QR screens through the real UI controls on the main screen, and should no longer depend on the navigator directly.

At present depositByCard opens MainActivity and then constructs a MainNavigator on R.id.containerId, applying a Forward("DEPOSIT") command. That drives the router plumbing by hand, so the test is checking that the fragment works, not that a user can get there. It also ties the test to MainNavigator and the Cicerone command classes. I want to wait until the add_balance_btn view exists, click it, and then carry on as before by waiting for et_deposit_amount. Waiting is needed because the button probably lives in a fragment that only shows up once the main screen has finished loading. With the navigator call gone, the MainNavigator, Command and Forward imports can be dropped.

The same swap belongs in BuyBalanceTest, which also uses add_balance_btn. BuyVoucherTest should click profile_voucher instead. QRPaymentTest should click main_qr. That last one only works if MainActivity wires a listener on main_qr to router.navigateTo("QR") next to the other home shortcuts, so MainActivity has to change as well. After this, each test also pins down that its button really leads to the screen it expects.